The capacitor control request reads the station's device through a differently named accessor than the battery pack requests. All MDD request subscribers should read the device the same way, so the code stays consistent and easy to follow. What gets sent must not change.

Right now the capacitor control subscriber calls MDDCapacitorActivity.getElectricBean twice for devId and twice for devAddr. If there is no bean, devId falls back to "-1" and devAddr to -1. An empty serial number is sent as "". The battery pack subscribers are moving to a device-bean accessor, and the capacitor one should use the same name. I'm adding a static on MDDCapacitorActivity that simply delegates to getElectricBean and returns the same field. I keep getElectricBean itself because the new accessor is built on it, and other callers probably still use it. That check still needs a look.

I'm only swapping the call sites. I'm not adding a local variable for the bean, so the structure matches the battery pack request and stays a one-to-one rename. The null check and value read still make separate calls, as they do today. A test should pin the payload down in three cases. With a null bean, devId is "-1" and addr is -1. With an empty serial, devId is "". With a populated bean, its serial and address pass through unchanged.